The end-to-end suite that drives the running service over HTTP checks almost nothing precisely. It looks only for a prefix, a non-blank body, a non-empty file or a substring, so a wrong field, a missing column or an unreadable barcode would still pass. Some errors are not exercised end to end at all: an invalid tarification date and deleting a therapeutic link that does not exist. I want these HTTP-level tests to pin the exact responses a client sees: full CSV lines, identifier formats, barcode content, acknowledgement progress and the error messages. Then regressions in the wire format fail the build.

Today the tests are loose. They check `prescription()` against one `BEP\w{9}` id, that the barcode file has a size above zero, that assurability and dmg responses start with the right prefix, that a sent mail id is not blank, and that the ehbox listings contain `;short;` or `;Body of whole;`. None of these would catch a dropped trailing column, a swapped field or an image that encodes the wrong text. Some unit tests hold the stronger checks, such as the zxing read-back in the barcode creator test. That is the wrong level for confirming what an HTTP client receives.

I want each endpoint to state its whole contract. For assurability and dmg I compare the complete line, including the dates, the trailing codes and the `\r\n`. For the barcode I decode the returned image with zxing's `MultiFormatReader` and expect `BEP123456789` back. Once that works, the decode check in the barcode creator unit test is redundant, and that test can focus on refusing a `../` rid. For prescriptions I parameterise the helper with the medications JSON and send two copies of the same medication. I expect two distinct `BEP` ids joined by `;`, which covers the multi-medication path that a single-item body never touched.

For ehbox, the mail id should look like a 36-character hex-and-dash id, and the listing lines should match a full pattern with sender, type, names, a timestamp, subject and flags. Other tests in the class send mails to the same mailbox, so I match with `lines().anyMatch` and not against the whole body. The acknowledgement test is the most useful one. I turn on `publicationReceipt` and `receivedReceipt` along with `readReceipt` when sending. The first check expects only the publication date. After listing `/ehbox/new` the received date should appear, and after `/ehbox/new/full` the read date. The patterns use `matches`, which covers the whole string, so I still need to look at whether that endpoint ends with a line terminator. Otherwise the expectation has to account for it.

Two error paths need real fixes, not just tests. In `TarifficationSamlTokenEnricher.aggregate`, the date is parsed with `KmerhUtils.parseDate`, which can throw an `EvvoviaException`, and today that is thrown straight out of the aggregation strategy. It probably never reaches the route's error rendering as a clean 400. I catch it and set it on the original exchange with `original.setException(e)`, so the normal error handling should produce `400 - Invalid date xx`. Deleting a therapeutic link a second time should also come back as `400 - No therapeutic link found between 85010100123 and 71020203354`. I need to check that the delete route already turns that case into a 400 with this text.

The timestamp pattern is worth defining once as a constant, `yyyy-MM-dd HH:mm:ss` in regex form. Mails and acknowledgements both reuse it, and the acknowledgement checks rely on empty fields between semicolons to tell "not yet" apart from "done". The tarification test keeps its prefix check for the valid date and adds the invalid one beside it. These tests share one running server and mailbox across the class, so each assertion has to hold no matter which other tests ran first.

Alongside this, I trim unit tests whose only remaining value would duplicate the end-to-end checks. The barcode creator test keeps only the path refusal. The NTP client test gains a check that the container refuses to start with `TIME_TOO_LARGE` when the clock is an hour off, instead of only asserting `test()` is false. The authentication and eAttest unit tests drop the assertions I do not want to keep at unit level. I need to make sure that behaviour is still covered somewhere before removing it.